BankAccountJBL no longer compiles against the Itemable interface. Its title, clickable and section overrides are written as Kotlin properties, but Itemable expects methods. The account class must build again as a list item and show its account title, be clickable, and not be a section header.

BankAccountJBL currently implements Itemable by overriding three Kotlin properties. title has a getter returning accounT_TITLE, isClickable returns true, and isSection returns false. Itemable probably declares getTitle(), isClickable() and isSection() as plain methods, most likely from a Java declaration. Kotlin cannot override such methods with properties, so these overrides match nothing and the class fails to build. The fix is to override them as functions with the same names and the same return values. Changing Itemable back to properties would affect every other implementer and caller, so I leave the interface as it is.

Kotlin code that reaches these values through an Itemable reference should probably still resolve. Code that calls `.title`, `.isClickable` or `.isSection` directly on a BankAccountJBL may not resolve, so those call sites still need a look. A test should check that getTitle() returns the account title and that the item is clickable and is not a section.